The playlist manager service, like several audio activities, names its local variables in an opaque way. Every outgoing broadcast intent in the load and expand handlers is called `intent2`, a name that says nothing about its role and is easy to confuse with the incoming `intent`. This makes the service's notification flow harder to read and review. These locals should get names that say what they are for. Behaviour must stay exactly the same: the same actions, categories and extras, broadcast in the same order relative to `setCurrentPlaylist` and the optional save.

In the load branch of the service's intent handling, the code builds a fresh Intent named `intent2` and broadcasts it. When `playlist` is null it sets action BROADCAST_PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT, puts the STATUS extra from `status.name()` and FILENAME, and sends it. When a playlist exists it sets BROADCAST_PLAYLIST_LOADED, calls `setCurrentPlaylist(playlist)`, adds FILENAME and sends it. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED with a PLAYLIST_ID extra. That broadcast goes out before `savePlaylist` runs when `extraSaveAfterLoading` is set. The name `intent2` only tells a reader that a second Intent exists. It sits next to the incoming `intent` that carries `action`, so a reader has to stop and work out which one is which.

I want to rename it to `broadcast` in all three places. The variable is always an outgoing notification, and the name should say that. A more specific name for each branch, such as one for the loaded case, would also work. But the three blocks are declared in separate branch scopes, so one shared name creates no clash and keeps them visibly parallel. Pulling the shared setup into a helper is tempting, but it goes beyond a rename, and it risks moving the `setCurrentPlaylist` call. The comments say receivers depend on that call happening before the send.

The edge cases are purely about scope. Each `broadcast` is declared inside its own `else if` block, so there is no redeclaration. I still need to check that nothing named `broadcast` already exists in the enclosing method, such as a field or parameter, that the new local would shadow. The order of statements must not change at all. The other activities in the same sweep get the same treatment: `s` becomes `details` or `message`, and `i2` becomes `shareIntent`. Some of the activities' other lookups also get descriptive names, while `imageView` and `textView` keep theirs. Those changes are independent of this file.

Since this is behaviour-preserving, a test should pin down the broadcasts themselves. It should check the action names, the CATEGORY_DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras. It should confirm that `getCurrentPlaylist` already returns the new playlist when the LOADED or EXPANDED broadcast is received. It should also confirm that EXPANDED arrives before SAVED when saving after loading is requested.